The breath practice results screen has no test covering how each practice row looks in its list. A user who finishes a breath course and opens the results expects every row to show its three trends (stability, power and time), and expects them to be actually visible within the list rather than laid out off-screen. We want a test that guards this behaviour, so that a layout regression on the breath results screen is caught early.

The courses screen tests already cover the intonation results screen: each row's replay control starts PlayVoiceRangeViewActivity with the row's audio path. The breath results screen, PracticeBreathResultActivity, has no matching check of its rows. That screen shows a RecyclerView, trend_list_view, and each row probably holds three trend views: stability_trend_view, power_trend_view and time_trend_view. I want to pin down that a row really renders all three where a user can see them.

I build a CourseResult for train 101 with two CourseBreathPractiseResult entries, each paired with an addPassInfo call. This way the result has the shape the screen expects, with one pass-info entry per practice result. I open the screen through the same open/in helpers with the "course" and "result" extras. The list fills asynchronously, so I wait with CoursesJobsTest.run until the child count reaches 2 instead of reading it at once. The only import the test needs is CourseBreathPractiseResult.

For the first row, each trend view has to pass the existing reachable helper. Its top, offset by the row's top, also has to fall within the RecyclerView's height. That bound catches a view that exists but is laid out below the visible list. A plain visibility flag would miss that case, so I don't rely on one. I check only the first row, since every row shares the same layout.